The intruder list breaks when an intruder record belongs to an app that has since been uninstalled. Binding that row asks the package manager for the app's label and icon, and the package is no longer found. Such a row should still appear. It should say "Tried to unlock" followed by the stored package name, show a generic app icon, and still show the intruder photo when the file exists. Separately, an intruder adapter built with a collection of records reports zero items until the collection is assigned again, which is surprising for anyone constructing it directly.

In IntruderAdapter, onBindViewHolder calls getApplicationInfo and then getApplicationLabel to build the "Tried to unlock" text, and getApplicationIcon for the row icon. The existing comment already notes that these throw PackageManager.NameNotFoundException when the stored package is gone. Nothing catches that exception, so one record from an uninstalled app probably takes down the whole screen. The constructor also takes an intruders argument but ignores it. The property is initialised to null, so getItemCount returns 0 until someone assigns the collection. The activity probably assigns it after construction, which is why the list shows up today, but building the adapter directly gives an empty list.

I will wrap the label lookup and the icon lookup in separate try blocks. If the label lookup fails, the name falls back to mIntruder's getmAppPackage(). If the icon lookup fails, it falls back to packageManager.defaultActivityIcon, which then goes through the same toBitmap path. I considered checking whether the package is installed before doing the lookups, but that means a second query and leaves a window for a race. Catching the specific exception right where it is documented is more direct. The photo handling needs no change: a missing file still leaves the photo view alone, and a present file still loads. For the constructor, I will initialise the intruders property from the constructor argument, keep it nullable, and update the doc comment. Any later assignment from the activity still works.

The test setup in CatchIntruderActivitTest gets a third record. It uses package com.example.gone, which is never registered with the shadow package manager, and it reuses the existing photo path. The test then expects three items. Rows 0 and 1 should read "Tried to unlock Chat" and row 2 should read "Tried to unlock com.example.gone". The comparison trims the text, because the adapter appends a trailing space. Every row should have a non-null app icon drawable, which covers the default-icon fallback. A photo drawable should be present on every row except index 1, whose file is missing. The drag checks on the title stay as they are. With three rows, the list still has to scroll far enough for findViewHolderForAdapterPosition to return all three; that is probably fine, but I should confirm it.

Finally, the test builds an IntruderAdapter straight from a Realm query over IntruderRecord and asserts an itemCount of 3. This pins down that the constructor argument is used without any further assignment.